The local test-page service no longer fits the rest of the printing code. The printer driver factory and the format handlers now work with a different driver type than the one this service expects. Printing a test page should keep working as it does today.

Right now doTestPage() stores the result of PrinterFactory2.createDriver(...) in a PrintSettings variable and imports PrintSettings for that. The rest of the code has moved to PrintService as the driver type: format handlers such as CustomFormatHandler receive a PrintService in convert(...). So createDriver probably returns PrintService now, and this service declares the wrong type. I will change the import and the declaration of dup to PrintService. I will not cast the result back to PrintSettings. A cast would hide the mismatch, and it could fail at runtime.

Later code in doTestPage overrides the new driver and hands it on. I still need to check that every call made on dup exists on PrintService. I also need to check that wherever dup goes next accepts that type. The debug logging stays the same. A test should run doTestPage against a local printer and confirm the driver is created, overridden and used to print the test page.